The helper that loads images from internal assets, and the static fields that hold the mixer's sprite sheet and the regions cut from it, are all named as though they were sounds. There is a "loadSound" that returns a texture. There is a "musicHandle" that holds data/items.png, and there are fields like clickSound and sfxPool that are really rectangles on that sheet. Anyone who reads the screens that use them is misled about what they draw. I'd like the names to describe what each thing is and where it appears in the UI, with the behaviour left exactly as it is.

In SampleLoader today, loadSound(filename) resolves an internal file through the asset manager and returns a new j built from it with (file, null, false). Every caller uses that result as a texture. GameScreen loads data/items.png, AboutScreen loads data/help1.png, and PagedPanel loads the tutorial pages and wraps them in TextureRegionDrawable. GameScreen stores the sheet in musicHandle and then cuts regions out of it with b.b.a.q.p.j. The regions go into fields named hitSound, clickSound, coinSound, and so on, plus a four-element sfxPool of 19×28 cells at y 270. The names are wrong in every case, and the class comment claims it "keeps static sound handles".

The fix is a rename only. The method becomes loadTexture, musicHandle becomes itemsTexture, and each region gets a name taken from its role. For example, the two 120×120 squares are the cell and its glow, the 480×67 strip at y 298 is the header, and the four small cells are beat digits. The class comment should say it keeps the sprite sheet and its regions. I could move the region fields into a dedicated class, but that would touch every user for no gain here, so I'm keeping them where they are. Some names, like optionsLabelRegion or randomLabelRegion, are my best reading of small label crops near x 240. I'll check them against the draw calls before settling.

Every reference has to change together. That covers the three loadTexture callers and the region assignments in GameScreen, and probably render code in other screens that reads these statics. I still need to search for that. The unassigned 64,64,64,64 region stays as it is. Since coordinates and loading arguments don't change, a test should only confirm that the project compiles and that each region keeps the same rectangle on items.png.